In the visitor editor, editing the RG field records the change in the outgoing JSON, but the visitor object itself keeps the old RG, so later reads of the visitor show a stale value. Separately, when no login is present, requesting the visitor photo leaves the screen stuck showing the loading state.

In the RG source observer of VMVisitorEditor, I compare StringUtils.formatString(visitor.rg) with the new text. When they differ, I put the trimmed value, or JSONObject.NULL, into json. What I never do is write the value back to visitor.rg. Anything that later reads the model, including the next comparison, therefore sees the old RG. I'll assign visitor.rg = StringUtils.formatString(it) after the comparison, so the diff check still runs against the previous value. The assignment runs on every emission, which is harmless because it is idempotent. A test should emit a new RG and then assert both that json carries "rg" and that visitor.rg holds the formatted value. It should also check that clearing the field gives whatever formatString returns for an empty input.

In obtainPhoto, isExecuting(true) is called before the coroutine starts. If CurrentSession.getInstance().idLogin() is null, the code returns early from the launch and nothing resets the flag. I'll move the isExecuting(true) call so it runs after the idLogin check. A test should pin down that a missing login never sets executing to true.